On the fill-task list, issuing a task is meant to be allowed only when the task status is "待上报" and the bill status is "暂存". Today the check lets tasks that fail one of these conditions through. Even when the tip is shown, the issue page still opens afterwards. The issue page should open only for tasks that meet both conditions.

In the issue handler of FillTaskListPlugin, the guard reads the taskstatus and billstatus of the selected row. It shows the tip only when neither of them equals "A". A row with only one status wrong slips past the check. There is also no return after the tip, so the code goes on to build the BaseShowParameter and opens the issue page in a MainNewTabPage tab anyway. The message text says both statuses must be "A". So the condition should reject the row when either one is not "A", which means switching && to ||. After the tip, it should return so that no form opens.

I'm keeping the existing ResManager message and key. For the test, selecting row 302 (taskstatus C, billstatus G) and triggering issuetask should produce the tip and no soehrr_colltaskfillissue form with filltask=302. Row 303 (both A) should still open the issue page with filltask=303.